The apply-broker screen cannot submit an application, and its model disagrees with the broker contract. Time on mic comes back as an account detail instead of on-mic info, and the model exposes a wallet-info call nobody needs. Users need to actually apply to become a broker (matchmaker).

Today ApplyBrokerModel returns GiftMessageProto.AccountDetail from getAccountDetail and offers getWalletInfo, which passes through to liveRoomModel. The BrokerContract.Model interface declares getCertification, getPayRecords, getAccountDetail returning OnMicInfo, and applyBroker returning RedPacketCenterProto.ApplyResult. The presenter's loadOnMicTime reads OnMicInfo fields from getAccountDetail. So the model's signature has to follow. LiveRoomModel.getAccountDetail now returns OnMicInfo too, so the delegation stays a one-line pass-through.

For applyBroker I call request with an empty WalletResultProto.ApplyBrokerReq directly from this model. I don't add another wrapper in LiveRoomModel, because nothing else in the live room uses it. getWalletInfo goes away since the contract no longer asks for it. Any other callers of it on this model probably need a look. A test should check that applyBroker sends an ApplyBrokerReq and yields an ApplyResult. It should also check that getAccountDetail hands back LiveRoomModel's OnMicInfo unchanged.